In the video cropping screen, videos up to 20 seconds long show their real length in whole seconds on the duration and end-time labels. Videos just over 20 seconds do not get this treatment. Raise the cutoff to 25 seconds so clips up to that length display their actual length.

In VideoCroppingActivity I read the video duration in milliseconds from MediaMetadataRetriever. When it is at most 20 * 1000L, I set both trimmerView.tvDuration and trimmerView.tvEndTime from duration / 1000 through DateUtil.convertSecondsToTime. Integer division drops the remainder, so 12 800 ms shows as 12 seconds. The else branch, which probably caps or fixes the labels for longer clips, still needs a look so I know what changes for clips between 20 and 25 seconds. The need is simply a wider window for showing the real length. I only raise the literal to 25 * 1000L and update the comment to match. The comparison stays inclusive, so exactly 25 000 ms still counts as short.

The maximum trim length elsewhere, probably in the trimmer setup, may also be tied to 20 seconds. That should be checked so the labels agree with what the user can actually select. A test should cover 25 000 ms, which shows 25 seconds. It should cover 25 001 ms, which goes to the other branch. It should also confirm that something like 22 900 ms now shows 22 seconds.